The followers list screen is hard to read because its names do not match what the code does. The helper called once a page of followers loads, or when the hidden screen is shown again, is named as if it measured how much of a view is visible, but it moves the stored last-follower timestamp. The card-list override calls its list argument just `c`, and the adapter setup uses casts that say nothing. The following list has the same casts. Please make the names and types say what the code does, without changing behaviour.

Today `applyCards` in the followers fragment passes its list, named `c`, on to the superclass. On a first page it resets `newTitleAdded`. Then it calls `checkVisiblePercentage` if `userVisibleHint` is set; otherwise it sets `pendingClassify`, and `setUserVisibleHint` makes the call later, when the fragment is shown. That helper returns early unless `isCurrentUser(mUserManager, userId)` holds, and the comments say its job is to move `lastFollowerTime` after `classifyFollowers` has used the old value. Nothing in it has to do with visible percentage, so the name sends a reader the wrong way. I will rename it `updateLastFollowerTime` at the definition and at both call sites. Its body and the order of the calls stay as they are.

In `createDataFactory`, `this as CardClickListener` and the cast of `CardViewHolderFactory2(context, clicker)` to `AdapterFactory.AdapterBuilder` look like leftovers. The fragment is probably already a `CardClickListener` through `NetworkMixedListFragment`, and `setViewHolderFactory` probably takes the factory as it is. I will drop both casts and the now unused `CardClickListener` import, and make sure it still compiles. I would rather remove the casts than keep them: a wrong cast only fails when the app runs, while without it the compiler checks the types. The following fragment has the same setup, so I will change it the same way to keep the two alike.

I will rename the `applyCards` parameter from `c` to `cards`. That is probably the name the superclass uses, and matching it avoids the Kotlin warning about overrides that use different names. I need to check for named-argument callers, though there are probably none.

None of this should change behaviour, so the tests should pin the timing. When a first page arrives while the fragment is visible, `lastFollowerTime` moves only after the followers are classified. When the fragment is hidden, the move waits until `setUserVisibleHint(true)`, happens once, and clears `pendingClassify`. For a user other than the current one, the timestamp does not move. The same click listener still reaches registered cards such as 40024 and 40025.